In the floating view's touch handler, the press coordinates are kept in fields named tempX and tempY. They read like scratch values, yet they hold the point where the finger went down and decide tap versus drag. Rename them so the tap-or-drag check is clear to whoever maintains it.

The touch listener on mFloatLayout keeps two pairs of floats. startX and startY are set to the raw coordinates on ACTION_DOWN and are probably updated during ACTION_MOVE to track the drag. tempX and tempY are set on ACTION_DOWN to the same raw values, and in this listener they are only read on release. There, a move of more than 6 px on either axis between press and release returns true, so the gesture counts as a drag and not a click. The name "temp" hides that role. Renaming them to downX and downY says exactly what they hold.

This is a rename only. The threshold, the strict greater-than comparison, the return false on DOWN, and the release behaviour all stay as they are. Other files get the same kind of naming cleanup: readableDatabase in UserInfoDao and savedUserInfo in AccountDialog. There is nothing new for a test to pin. An existing tap-versus-drag check, if one exists, should still pass unchanged.